ForwardingBasicFeatureMap is harder to read than it needs to be. Some methods store a value in a temporary variable only to return it on the next line, and getEStructuralFeature uses the unclear local name meEClass. Tidy this up so the code reads plainly, without changing behaviour.

In get(int index), a new LazyFeatureMapEntry wraps forwardList.get(index) and goes into a local result, which is returned right away. The entry's getEStructuralFeature does the same thing: it looks up the document root for the value's EPackage, stores getStructuralFeature(docRoot, ...) in result, and returns it. The local meEClass holds value.eClass(), but the name doesn't say what it is. I'll return the expressions directly and rename the local to valueEClass, which says where the class comes from. I'm not changing any logic, so a new entry is still created on every call, and the feature is still the first DocumentRoot feature typed exactly with the element's EClass, or null.

This is part of a wider cleanup. MixedForwardingFeatureMap is also losing a redundant cast, so other feature-map classes probably need the same kind of look. Behaviour stays the same, so the existing tests for get and getEStructuralFeature should pass unchanged. They should include the case where no feature matches and the result is null.